The news detail tests carry numbering codes from some outside tracking scheme. The test methods are named j10, j11 and so on through j15. The class comment says "J10-J15", and an inline comment points at "J83". Nothing in the test suite defines these codes, so they tell a reader nothing. They also go stale as soon as the numbering is reorganized, and they make the test names harder to scan in reports. Test names and comments should describe only the behaviour under test, in plain words. What each test does must stay exactly the same.

Right now every test in NewsDetailTest starts with a code that means nothing on its own. There is j10TheArticleShowsItsBodyRelatedNewsAndComments, j11TheCommentDetailShowsRepliesAndTakesAReply, j12TheMicroHeadlineShowsItsTextAndAuthor, j13ASignedInReaderLikesCollectsCommentsAndFollows, j14TheAtlasShowsItsTitleAndPictureCount and j15TheH5ArticleLoadsItsPage. The class KDoc begins with "J10-J15:". The points assertion in the like/collect/comment test has a comment ending in "(J83)". The descriptive part of each name already says everything the reader needs, so the codes are only noise. They also tie the tests to a numbering that lives outside the code.

My plan is to drop the codes and keep the descriptive names. Each method then starts with a lowercase word, for example theArticleShowsItsBodyRelatedNewsAndComments and aSignedInReaderLikesCollectsCommentsAndFollows. That keeps the usual Kotlin camelCase method style. The KDoc keeps its sentence without the range prefix. The inline comment keeps its meaning: the like earns 1 point, the comment earns 2, and reading may add its own points. Only the parenthetical code goes.

I considered keeping the codes and writing their meaning out in comments. I decided against it. It would still leave the names cluttered and would add more text to keep up to date. Dropping the codes is simpler and loses nothing.

Nothing in the test bodies changes. The NewsKit calls, the jumpId extras ("5001", "7001", "6001", "5002"), the assertions and the AppStart.settle(3000) wait with its points + 3 threshold all stay as they are. JUnit finds the tests through @Test, so renaming them does not change which tests run.

There are a few places I still need to check. Any CI filters, scripts or docs that select tests by the old j-prefixed names would break, and I need to search for them. Other test files probably use the same scheme, and I want them cleaned the same way so the suite stays consistent. No new test is needed. Running the existing suite should show the same six tests passing under their new names.